Several test base classes and individual tests each define their own helpers for reading a view's text and for getting the content of the latest popup window. These copies differ slightly, and some crash with a NullPointerException when no popup has been shown. We want one shared, consistent version that every test can use.

Right now ExpenseCase has its own text(View, int), text(Activity, int) and popup(). BoardCase, ScheduleCase, MeetingCase, CloudTest, CrmTest, RatifyTest, AddressBookTest, MainDesktopTest and PickersTest each repeat some of these. The popup() copies call getLatestPopupWindow().getContentView() directly, so they throw when no popup exists. MessageTestCase's popup() is different: it returns the PopupWindow itself and then null-checks it. Because all of these classes extend OaTestCase, that base class is the obvious place for one definition. There, popup() returns the content view, or null if no window has been shown. That keeps MessageTestCase's assertNotNull("no menu", ...) useful once it switches to a View. I am not keeping the PopupWindow-returning variant, because every other caller wants the content view.

With the helpers gone, ExpenseCase no longer needs its TextView and RuntimeEnvironment imports. The now-unused imports should come out of the other classes too. MeetingCase, CrmTest and RatifyTest currently call a.findViewById instead of going through the decor view, so they probably behave the same, but that is worth a check. The existing tests should still pass. MessageTestCase's menu() should still report "no menu" when nothing has popped up.